The store-data screen code no longer builds against the current shared libraries. StoreDataContent still relies on the old parcel helper for writing its field list. Its EMPTY placeholder also builds image and text contents with trailing default-mask arguments that the content constructors no longer accept. The file should compile again and serialize exactly as before, so the screen keeps restoring its state correctly.

Right now StoreDataContent writes its data list through ParcelOutline.writeSizeAndIterate. That call writes the size and hands back an iterator, and each PelviRiaStoreDataFieldModel then writes its own fields without a class name, so the reader's CREATOR can match it. The helper now lives in ParcelUtils under the same name, so I only swap the import and the call site. That keeps the size-then-elements layout the reader expects. The EMPTY constant passes Content.Image(0, null, null, null, 15, null) and Content.Text(0, null, 3, null). The trailing number and null are default-argument mask plumbing.

The sibling placeholders in StoreAddressContent and UploadDocumentContent, and the ImageTextEntityToModelMapper, are moving to the plain four-argument image and two-argument text constructors. I'll do the same here rather than keep the mask form, because the mask form won't resolve any more. The values stay all zero and null, so EMPTY is unchanged in meaning. Serialization itself is untouched. A round-trip parcel test of StoreDataContent with a non-empty data list should pin down that the size and elements still read back equal. Another check should confirm that EMPTY still has an empty uuid and an empty list.